Loading a consensus alignment tab currently builds its Swing UI on the background loader thread. That is unsafe Swing practice and can cause erratic painting or hangs. The alignment data should still load in the background, but the tab should be built on the event dispatch thread. Load failures, including out-of-memory errors, must still be reported correctly.

In the background task's construct(), ConsensusAlignTab calls getData() and then, still on the worker thread, calls init or reinit depending on whether driverModel is null. Those calls build Swing components, so they belong on the event thread. GlobalAlignTab's fillInGlobalAlignTabInner is being moved to the same split, and this tab should follow it. The split keeps the expensive getData() off the event thread and runs only init/reinit inside SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because construct() has to wait until the tab is built. Only then can it return its error flag, and only then does finished() see a completed result. The captured alignGroup has to become final.

invokeAndWait can throw InterruptedException or InvocationTargetException. The existing catch of Throwable already sets error and logs for both. The exception I need to handle is InvocationTargetException, which wraps whatever init or reinit threw. It has to be unwrapped with getCause() before it goes to the OOM notifier. Otherwise an OutOfMemoryError thrown during UI construction would reach the notifier hidden inside the wrapper. A test should check that init or reinit actually runs on the event thread. It should also check that an error thrown inside them still sets error and reaches the notifier as the underlying error.